The Snowball spell spells out the full package path of the mod's character attachment class wherever it names it, in both `onCast` and `teleportToMarkedEntity`. That clutters signatures and is inconsistent with how other types are referenced. It should read with short type names, with no change in behaviour.

Right now `onCast` declares its local with the fully qualified `com.quamebex.crafterspells.attachment.Character`. The `teleportToMarkedEntity` parameter does the same. The likely reason someone wrote it that way is the clash with `java.lang.Character`, which is visible in every file by default.

An explicit single-type import of the attachment class takes precedence over the implicit `java.lang` one. So I can import it and use the plain `Character` name in both places. The catch is that any remaining use of `java.lang.Character` in this file, such as static helpers, would then resolve to the attachment class. I still need to check the rest of Snowball for that, and qualify such uses if they exist.

I'm doing the same kind of tidy-up in SpellSnowballEntity, where the inline `net.minecraft.sounds` paths become imports of `SoundEvents` and `SoundSource`. Nothing functional changes. The check is that the module compiles and that casting still marks and teleports as before.